In the feedback detail screen, a reply's picture strip can show another reply's pictures. This happens after scrolling or rebinding, once a later row is bound. Each reply row should keep showing only the pictures attached to that reply, however many rows are bound afterwards.

In onBindViewHolder, FeedbackDetailAdapter keeps one picUrls list as a field. It clears that list at the start of every bind, fills it with the current reply's picture URLs, and hands that same list object to the row's pic adapter through setPictures. The pic adapter probably keeps the reference it is given. If so, every row's pic adapter ends up holding one shared list. Binding the next reply then clears and refills it, and earlier rows quietly show the wrong pictures, or none, the next time they redraw.

I plan to pass setPictures a fresh ArrayList copied from picUrls. This keeps the reused scratch list and the clear-at-start logic as they are. The other option is to allocate a local list per bind. That is equally valid, but it would touch more of the loop. The comment above the clear needs updating to say that each row gets its own copy. The dot-indicator counting is untouched. A test should bind two replies with different pictures in turn, then check that the first row's pic adapter still holds only its own URLs.